The JMessage callbacks in ChatActivity name their parameters i and s, so it is hard to see that these are the result code and its description. The code should say what each value is, matching the naming cleanup in the other message screens, with behaviour unchanged.

In ChatActivity, the GetUserInfoCallback for the title bar and the BasicCallback on message send both take an int result code and a String description. Today these are named i and s. The logic is sound: a code of 0 means success, so the nickname is set or the history reloads. Any other code leaves the title alone or shows the description in a toast. The names just hide that meaning. MessageAdapter2 and MessageFragment are getting the same kind of cleanup, so I'll use status and desc to match the avatar callback there.

This is purely a rename inside the anonymous classes. The status == 0 checks, the null and empty-nickname guard, and the loadHistory and ToastUtil calls stay the same. The names are local to each override, so nothing outside the method changes. There's no new behaviour for a test to pin down. A compile plus a quick send and receive on the device is enough.